When a startup's timings are left out of reporting, nothing tells the backend why, so discarded startups are invisible in APM. Complete startups also have no simple way to carry their recorded timestamps and durations on the event that reports them. Both are wanted.

ViewTraceConfig keeps every startup timestamp in a ConcurrentHashMap, and isIgnored is true once KEY_IGNORE is present. When a startup is marked ignored, the reason is lost. I want a small private reportCode helper that sends an "apm_app_startup_deprecated" BasePointUbtEvent under "midware" with the reason as a "code" param, tracked through HiUBT. The place that decides to ignore a startup, probably evaluateStartup, still needs a look so it passes the right code. Keeping reporting inside the config object means callers don't build that event themselves.

For complete startups, I'd rather not make each caller copy keys by hand. A BasePointUbtEvent.addStartupInfo extension puts every entry from timestamps onto the event. Iterating the concurrent map tolerates writes made during the copy. The test should check that a startup with only KEY_APP_INIT_TIMESTAMP recorded ends up ignored and reports code "12". It should also check that a full set of timestamps yields "3000" for KEY_STARTUP_DURATION and "800" for KEY_APP_INIT_DURATION on the event. That second check only passes if evaluateStartup writes durations into timestamps.